In the multipart body building of SysavexServiceStub, the flag deciding whether a value gets URL-encoded is named in a way that hides its purpose, so the branch reads awkwardly. Rename it so its meaning is clear to maintainers. Behavior must stay exactly as it is.

Right now the loop over valuebytes sets a flag called noSpecialChar to true, then clears it and breaks as soon as a byte falls in one of the ASCII punctuation ranges it checks (58–64, 91–96, 123–126, among others). If the flag stays true, the value goes through java.net.URLEncoder.encode with UTF_ENCODING. Otherwise it is appended raw. The name describes what the scan finds, but what the branch does with it is decide whether to encode. So "if(noSpecialChar) encode" makes a reader stop and work out the link each time.

I will rename the local to urlEncode, which names the decision directly and matches the comment above the loop. This is a pure rename inside the method. The byte ranges, the break, and both append branches stay the same, and no other file uses the local. Existing tests of the body building should pass unchanged. A test worth having checks that a plain alphanumeric value comes out URL-encoded and a value containing punctuation comes out raw.